In the adapter that binds the list of non-expired courses, the local variable for the circular progress view in `bindItem` is called `rnV`. The name is unclear and makes the download and progress logic harder to read next to the well-named `downButton`. Give the variable a name that says what it is. Behaviour must not change: same progress totals, same "暂未下载" label, same button states.

`bindItem` fetches the `CompletedView` at `R.id.xc_round` into `rnV` and uses it in both branches of the `CacheCleaner.isDownloaded(bean.getCatid())` check. When the course is downloaded, it sets the total progress from `AppGlobals.daysBetween(endtime, starttime)` and the progress from `AppGlobals.daysUntil(endtime)`. Otherwise it sets the label "暂未下载" with `R.color.color_black`. Nobody can tell what `rnV` means without looking up the view id. The nearby comments talk about "the ring" and "the progress", so `ringView` matches how the code is already described and reads well next to `downButton`.

This is a pure local rename. I change the declaration and its three uses and leave the arguments and call order alone. The variable is local to `bindItem` and is not captured by the listeners, which take `downButton`'s label, so nothing outside the method refers to it and no other file needs touching. I keep the `CompletedView` type and the view id as they are, and I don't tidy anything else in the same change, such as the missing space in the `setLabel` call or the deprecated `getColor` calls, so the change stays a trivial review. A test would only confirm that binding gives the same result as before. For a downloaded item, the ring gets the same total and progress and the button shows "重新下载". Otherwise the ring shows "暂未下载" and the button shows "立即下载". Compiling is the real check.